When a user leaves the splash screen early, for example by pressing back, the menu still opens about five seconds later. Rotating during the splash also opens the menu twice, once from the old screen and once from the new one. The menu should open exactly once, and only from a splash screen that is still alive.

Right now SplashActivity schedules its menu start with new Handler().postDelayed(..., SPLASH_TIMEOUT). Nothing keeps a reference to that handler. The runnable that logs the visited flag and starts MenuActivity therefore fires even after the activity has been destroyed. Backing out still launches the menu. A rotation recreates the activity, so two runnables are pending and the menu starts twice. I'm keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That ties the delayed start to the lifetime of the screen. The other option is checking isFinishing() or isDestroyed() inside the runnable, but that leaves dead callbacks holding the activity until they run. The class comment should also say the menu opens only if the activity wasn't destroyed first.

The test needs to cover both cases on the main looper. One activity is set up, backed out of, and destroyed. A second activity is set up and then recreated. After idling the looper for 5000 ms, the recreated activity should show MenuActivity as its next started activity, and nothing should come after it.